The navigation action classes override the two NavDirections methods under the names a() and b(). They need to override them under the interface's real names, getArguments() and getActionId(), so that they actually implement the interface the navigation library calls. As things stand, the methods are hard to read, and the @Override annotations do not match what the interface declares, which breaks the build or the navigation at runtime.

Today ActionNumberChangeOtpToNumberChangeMain overrides a(), which builds a Bundle holding "agreement" when the key is in the map, and b(), which returns R.id.action_numberChangeOtp_to_numberChangeMain. The NavDirections interface the navigation library uses declares getArguments() and getActionId(). The @Override annotations on a() and b() therefore point at methods the interface probably does not have, so compilation or dispatch goes wrong. The fix is a rename only. Both bodies stay exactly as they are. The constructor still puts an empty "agreement" so the key is written unless the entry is removed from the map, and equals still compares only the agreement. I could add delegating aliases that keep a() and b() alive, but that leaves the wrong names around. Renaming them outright matches the interface and keeps @Override honest.

The methods are also called from inside the class. hashCode mixes in the action id, and toString prints it. Both must call getActionId() now. The comments in the constructor and in hashCode name a() and b() and need updating too. The same rename applies to every other NavDirections implementation, such as StoriesAction, InviteGuestAction, ChangeTariffAction and ToInviteIntroAction, including its hashCode. Any callers elsewhere still need a search. A test should check that getActionId() returns the action's id, that getArguments() holds "agreement" with the default "", and that hashCode and toString stay unchanged.